The game test driver can start a new game and click through the opening dialogue, but that is all. It treats the end of the dialogue as free play, yet the game then opens the notebook help pages first. Because of that, nothing past the opening can be tested. I want the driver to reach real free play, then walk the player about, go through doors, fight and beat enemies, close item popups, and cut the chain in room 1. Tests for the inventory, shop, code lock and game over can then start from real play.

Today the start-of-play helper starts a new game and waits for the opening dialogue, which is counter(22) above zero. It presses FIRE until that counter drops, then waits for counter(3) to be zero and calls that free play. In fact phase 11, the notebook help pages, opens right after the dialogue, so any test that tries to move the player at that point is still stuck in the notebook. I'll make this helper wait for phase 11 and press SOFT_RIGHT until it leaves that phase. Only after that does it count as free play, and it needs both phase() == 7 and counter(3) == 0.

For movement I want the player's own state, not a count of frames or a fixed press length. I'll add a small reader, actor(who, i, name), for the players and enemies arrays, with player(name) as a shortcut for players[0]. A key tap is too coarse for walking, and a plain hold has no sensible cap. So holdBriefly presses a key, checks a condition every 20 ms for up to 3 seconds, and always releases the key in a finally block. That way a stuck walk can't leave a key held down. walkTo uses it on one axis at a time, aiming tighter than it accepts: within 4 on x and 2 on z, accepting 6 and 4. This keeps it from going back and forth around the target. It throws once LIMIT is used up.

Doors are another case. The player has to keep walking until the room counter, counter(4), becomes the new room, so the existing hold fits there. After that I wait for phase 7, counter(7) above zero and counter(3) == 0 before I treat the new room as settled. For fights, the one clear sign of a kill is the coins field going up, so killEnemy loops until coins change. There is one edge case here. When lastAction is 9 the enemy is holding the player, and trying to step up to it then is pointless. In that case the loop only presses FIRE. Otherwise it closes in to within 40 on x and 4 on z, and it stops early if the coins have already changed. Item popups show up as the hasJump field, and closePopup presses SOFT_RIGHT until that field clears.

The chain puzzle needs timing. Phase 10 shows a cursor that moves, and hudValues[0] holds its x position. The cut only lands when FIRE is pressed while x is between 85 and 115. waitFor currently sleeps 50 ms between checks, which is probably long enough to see the cursor in range and then press after it has moved on. I'll drop that sleep to 5 ms. That speeds up every other wait too, and since the checks are cheap field reads that should be fine. I know the cut worked when nextSpawn becomes 1. A second FIRE then brings up the cut-chain popup back in phase 7.

I'll also add a toRoom1 helper that kills the room-0 enemy, closes the popup for its drop, walks to the right door and goes through into room 1. The tests that go further all share this route, and each can add its own further rooms on top of it.

The new tests should cover tab switching and equipping in the inventory, buying in the shop and being refused for lack of money, a wrong and a right code at the lock with a digit deleted, and game over leading back to the main menu. I should also check that play() really ends in phase 7 and not in the notebook.